In the implicit-monads extension, a `restricted` equation is supposed to read only restricted attributes. Today that rule is never checked. An equation such as `restricted l.env = just(e.depth);`, where `depth` is an ordinary inherited attribute, compiles without complaint. The compiler should reject it with an error at the offending access: "Attributes accessed in restricted equations must be restricted; depth is not". An equation that reads only restricted attributes, such as `restricted l.env = e.env;`, must still compile cleanly. Without this check, the guarantee that restricted equations give is silently broken.

The attribute that restricted equations rely on, `notExplicitAttributes` on `Expr`, currently has a default equation that always returns the empty list. No production overrides it, so every expression reports that it accesses nothing unrestricted. The restricted-equation code probably already turns each entry of that list into the "must be restricted" error, and it never fires because the list is always empty. That explains why `restricted l.env = just(e.depth)` goes through.

I need to fill the list in two places. The default equation should stop returning nil and instead gather what its sub-expressions report. That makes the information rise from the leaves through applications, operators and the rest without writing an equation for each production. The real source of entries is attribute access. For the decorated synthesized and inherited access handlers, `PsynDecoratedAccessHandler` and `PinhDecoratedAccessHandler`, I look at child 1, the `QNameAttrOccur`. If it is `found` and its `attrDcl` is neither a `PrestrictedSynDcl` nor a `PrestrictedInhDcl`, I record a pair made of the unparsed attribute name and the access expression's location. Those two handlers can share one `Lazy`, because the logic is the same.

The walk over children needs care. Function arguments are not `Expr` children directly. They sit inside `AppExprs`, `AppExpr`, `AnnoAppExprs`, `AnnoExpr` and `Exprs`, so a helper has to recurse structurally through those nonterminals and ask each `Expr` it meets for its own `notExplicitAttributes`. A child may already be stored decorated, so I unwrap with `undecorate()` before testing its type. I only call `childDecorated` once I know the child is one of the kinds I handle. Other children, such as names, types or terminals, are skipped. The access handlers must also fold in their own children's results, because the left-hand expression `e` in `e.depth` could itself contain accesses.

If the attribute name is not found, I add nothing. Some other check already reports the lookup failure, and dereferencing `attrDcl` there would be wrong. Accesses through other handlers fall back to the default. They contribute only what their children contain, which seems right because they do not read attributes off a decorated node in the same sense. Nested expressions of other forms, for example lambdas or pattern matches, are walked only if their children are `Expr` or one of the listed argument lists. I should probably check later whether any such form hides expressions in other nonterminals.

I considered writing explicit equations on each expression production, but that means many near-identical entries. A generic child walk keeps the change to one default equation, one access equation and a helper. The cost is that the list of argument-list types is spelled out by hand, so a new container nonterminal would need to be added to it.

The test should compile a small grammar out of process. It declares `env` as a restricted inherited attribute and `depth` as a plain one, and writes two productions: one whose restricted equation reads only `e.env`, and one that reads `e.depth`. The output must contain exactly one error, located at the `e.depth` access in the second production and naming `depth`. That checks both that the report fires and that a restricted-only access stays silent.